Header-bidding requests in the Bluestack bidding adapter sometimes hang until the timeout, or never report a result. For infeed, native and rewarded requests the adapter waits for answers from bidders that were never asked. It also keeps waiting for Criteo when Criteo could not be started. When building a Criteo infeed, interstitial or native ad fails, the failure is swallowed, so the caller gets no callback at all. Criteo interstitials never seem to build. The Smart rewarded manager is also left alive after the adapter releases memory. Requests should settle promptly and report failures, and teardown should free every Smart object.

The adapter counts bidders in `hbSourceCount`, and `checkBidsReady` waits until that many answers arrive. The field's comment says the count must only grow when a bidder really exists and will call back. In practice the count is probably set once from every non-null bidder, whatever the request type. Per its own comment, `createInfeeds` only asks Smart and Criteo, but Amazon and Facebook stay in the count. The native path asks only Facebook and Criteo. The rewarded path asks Smart and leaves out Amazon and Criteo. Each time, the adapter waits for answers that cannot come, so the request settles only when the timer set by `scheduleTimer(mTimeOut)` fires.

The Criteo create calls (`createBanner`, `createInfeed`, `createInterstitial`, `createNative`) go through reflection on `criteoBridge`, and their catch blocks are empty. If the method is missing or throws, Criteo was never really asked, yet it still counts as a pending answer. The build paths have the same flaw. `infeedBuildCriteo`, `interstitialBuildCriteo` and `nativeAdBuildCriteo` swallow any failure, so no success or failure callback ever reaches the caller.

The interstitial lookup also asks for `interstitialBuildCriteo` with `CriteoBannerListener.class` as its second parameter type. The listener built right before it is probably a `CriteoInterstitialListener`, so `getMethod` likely throws every time, and the empty catch hides it. That explains why Criteo interstitials never show.

I want to keep the existing model rather than rebuild the count for each request type. In each typed create path, before any bidder is called, I subtract the bidders that the type leaves out. Each Criteo create catch subtracts one more, because that bidder will not answer, and the field comment needs to say the count can now drop. A cleaner design would count up as each bidder is really started, but that changes the setup code and the ordering that `checkBidsReady` relies on. The local decrement is smaller and easy to check against each type's bidder list.

For the build failures, I call the existing `infeedDidFail`, `interstitialDidFail` or `nativeObjectDidFail`, using the same message text that the non-Criteo branches already use. The caller then sees one consistent failure either way. I also drop the `logStack(perfStack)` call in the infeed failure listener, so that it only ends the perf measurement and forwards the error. In the release path next to `smartInterstitial`, I destroy `smartRewardedManager` and set it to null.

There are edge cases to watch. If the reflective invoke throws after Criteo has partly started, subtracting may undercount, though an exception from these bridge calls most likely means Criteo never got going. The decrement in a create catch can also happen after every other bidder has already answered. Then nothing calls `checkBidsReady` again, and I need to check whether the timer still settles the request. The cleanup in `releaseMemory` must stay null-safe.

Tests should cover several things. An infeed request with all four bidders configured should finish as soon as Smart and Criteo answer. Native should finish on Facebook and Criteo, and rewarded on Smart. A bridge that lacks a create method should not stall the request. A failing build call should produce exactly one failure callback. The interstitial build should find the method declared with the interstitial listener type. Releasing memory should call `onDestroy` on the rewarded manager.